When a camera shot cannot be saved, for example because the app's folder cannot be created, the capture screen still closes the camera and opens the crop screen on a file that was never written. A failed save should show "Error" and leave the camera open for another try.

Today `SaveBitmap.doInBackground` creates the folder, compresses the bitmap to JPEG and closes the stream, and any exception is only logged. What it returns after the catch still needs a look, but `onPostExecute` ignores the outcome: it closes `camera_view` and goes on to the crop, which loads `ROX_helper.mUri`. A failed write therefore leads into a crop of a missing or broken file. Also, if `compress` or `flush` throws, the `FileOutputStream` is never closed.

I'll return the path only after a successful write, so null means failure. In `onPostExecute` a null result cancels the progress, shows the same "Error" toast a failed crop shows, and returns before the camera closes, so the user can shoot again. The stream gets closed in a finally block. This fits the AsyncTask's existing String result and needs no new flag. A test should put a plain file where the app folder goes, take a shot and expect "Error" with no activity started. After deleting that file, the next shot should start ROX_CropActivity with mUri at `.temp/img.jpg` under the app folder, and the image there should decode at the shot's width.